In FragmentStockSummary and several other fragments that open dialogs, the transparent window background is set with the fully qualified android.graphics.Color.TRANSPARENT while ColorDrawable is imported. This is inconsistent and noisy. The reference should read like the surrounding imported types, with no change in behaviour.

When no dialog is showing, FragmentStockSummary builds a DialogStock, turns off cancel-on-touch-outside, gives its window a ColorDrawable of android.graphics.Color.TRANSPARENT, and shows it. The fully qualified name is the only one in that call, since ColorDrawable comes from an import. Other fragments repeat the same pattern: FragmentStockRanking, FragmentCompanyProfile, FragmentJCICharts, FragmentIconMenu, and FragmentFundWithdrawal, which uses mDialogAccount. I plan to add an import of android.graphics.Color to each file and write Color.TRANSPARENT.

Before that, I need to check each file for a conflict. If a file already imports some other class named Color, or declares its own, the short name would bind to that one and could fail to compile. The full name would then be the right choice for that file. Dialog creation, cancel flags and show order all stay as they are, so behaviour does not change. A successful compile of every touched file is the check that matters, and no new test is needed.